WifiMapTest and WifiDevicesTest each carry their own copy of the same polling helper. It runs the Robolectric main looper, checks a condition, sleeps, and times out after 20 seconds. The copies can drift apart, and a new test has to paste the code again. The tests should share one helper for waiting on main-thread results, and their behaviour should not change.

In WifiMapTest there are two private static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops until the condition holds: each pass idles the looper, checks the condition, throws AssertionError("timed out") once 20000 ms have passed, and otherwise sleeps 50 ms. WifiDevicesTest has an almost identical waitFor that idles the looper inline. The duplication is the only problem. I want one package-private, final, non-instantiable utility class in com.selnerex.wifi with static idle and waitFor methods, which the tests pull in through static imports. A base test class would also work, but it ties the tests into an inheritance chain just to share two methods.

The loop must stay exactly as it is: idle first, check second, then the timeout test with its strict greater-than, then the 50 ms sleep. The 20000 ms default stays. I'll also add an overload that takes a timeout in milliseconds, for later tests that need a different wait. In both tests I drop the private copies and the Looper and BooleanSupplier imports. I keep the shadowOf import, since other code in those files probably still uses it; that needs a check. No new test is needed, because both suites still passing with the shared helper is the proof.